The discussion info screen obtains the owner key for its editor view model through a helper reached via the compose inbox screen, which is the wrong place to get it from. It should use the shared helper instead, so that a new editor key still gives a new owner and a new view model.

Right now DiscussionInfoScreen builds editorOwner by calling ComposeInboxScreen.rememberInboxKey(0, 2, composer, key, false). The key string joins "discussion-info-editor:", the saved discussionKey and editorKeyState.getKey(). The comment beside it depends on that: a new editor key means a new owner, and so a new view model. The problem is where the call points, not what it does. Reaching the helper through ComposeInboxScreen ties this screen to another screen's class. The version the project probably means to share is on OutlinedIconCache, though that owner's name is unclear to me. I will check that its rememberInboxKey takes the same parameters and returns an InboxKey in the same way.

I am only switching the target class. The arguments and the key string stay exactly as they are, so saved state and how the owner is scoped do not change. Copying the helper into this file would be the other option. I am not doing that, because then there would be two versions that could drift apart. Nothing else in this file needs to change. A test should check two things: keeping the same editor key across recompositions returns the same view model, and changing editorKeyState's key produces a fresh one.